The main screen's test checks the doctor tabs and the hidden loading view, but it does not check the "更多权威专家" footer under the doctor list. If that footer goes missing or its text changes, nothing catches it. The test should fail when that happens.

Right now this test in MainFragmentTest loads the Beijing data. It checks the doctor and hospital tab contents through tabsOf("北京市") and asserts that loadView's content view is GONE. After that it moves on to the disease grid pager. It never looks at the doctor list's footer. The "more experts" entry probably lives in the DoctorAdapter footer of the latest MainDoctorFragment's recyclerView, so a regression there would go unnoticed.

I want the check to sit right after the loading view is hidden, since that is when the list is populated. I get the adapter from latest<MainDoctorFragment>().binding.recyclerView and cast it to DoctorAdapter. Then I assert that footerLayout is not null with !! and read the tvTips TextView from module_main's R. Comparing the exact "更多权威专家" text pins down both that the footer exists and what it says. A missing footer fails loudly on the !!. No production code needs to change. I still need to confirm that footerLayout is public on the adapter.